The model classes look up JSON keys and log text through a string-decryption helper, but the calls are inconsistent. Some classes call `StringDecryptor.decrypt`, others call `StringDecryptor.decode`, and it is unclear which one returns the plain key string. We want every site, including the ad-group parser, to use one clearly named string-returning entry point. That makes parsing uniform and easier to read.

In AdGroup's constructor, `StringDecryptor.decrypt(bytes, seed)` produces three strings. One is the key for the splash object handed to `JsonParserUtil.getObject`. One is the key for the items array handed to `getJSONArray`. The third is the prefix of the error message logged when an exception is caught. Sibling classes such as AdItem, AdStatus, AdDialogInfo and PriorityThread use `decrypt` the same way, while AdInfo uses `decode`. Two names for what is probably the same "bytes plus seed to String" operation is confusing, and the name doesn't say a String comes back. I'm moving all of these onto one method, `decryptToString`, so the return type is obvious at the call site. I'm not keeping aliases, because that would leave the ambiguity in place.

In this file I only swap the method name. The byte arrays, the seeds (206, 182, 218), the null checks and the catch block stay as they are, so behaviour should be identical if the new method returns what `decrypt` returned. I still need to check that the helper defines `decryptToString` with the same semantics, and that no remaining callers of `decrypt` or `decode` depend on it elsewhere. A test should parse a sample ad-group JSON and confirm the splash size and items populate exactly as before.